The invitation test fakes its way through the flow today. It writes a made-up "Join my home … with code …" message straight to the clipboard and never uses the home settings screen. Alice should copy a real invitation from her home's settings, leave the app, and Bob should then join from that clipboard text on the same phone. The test support helpers need to let a test act out these steps.

Right now `start` builds an ActivityController, sets it up, idles and returns the activity, and the controller is then dropped. A test has no way to send a screen to the background afterwards, and that is what happens when Alice presses home before Bob opens the app. I'll keep each controller in a map keyed by its activity, so that a `leave(activity)` helper can pause and stop it and then idle. The map is static and the app's singletons outlive a test, so `signOut` has to clear it, or stale controllers would pile up across tests.

Finding the dialog is the second problem. The test used `ShadowDialog.getLatestDialog()`, but a loading indicator may be shown above the invitation dialog, so "latest" isn't reliable. I'll walk the shown dialogs from the newest back and return the first one still showing whose decor view contains the text. If none matches, it throws an AssertionError naming the text. The test should pin down that the copied clipboard text contains the home's invitation code. It should also check that, after Bob accepts, Bob is a member and the clipboard is cleared to " ".